Several list and adapter callbacks name their position argument with a bare `i`. That makes the bounds checks and lookups in `onItemClick` hard to read. The parameter should be renamed to say what it holds, and the behaviour should stay exactly as it is.

In `MenuRowAdapter.onItemClick`, the int parameter is the clicked row's position, but it is called `i`. For variant 0 the method checks that it is non-negative, checks it against the size of `this.data` cast to an ArrayList, and uses it to fetch the `Counter` whose `count` is compared with `ViewIds.menu_select_all`. I rename it to `position` and update those three uses. I don't touch the logic, the bounds checks or the comments. It is a purely local rename with no effect on the override signature's types, so nothing that calls it needs to change. I keep the rename to this parameter and leave the other locals alone, so the edit stays easy to check.

The same vague naming appears in sibling classes, and I fix it there together. `AppPickerAdapter` gets `position` and `matched`, `TwoLineAdapter` gets `resource` and `position`, and `SpinnerSelectionListener` gets `position`, `id` and `newOrder`. No new test is needed. The existing behaviour, including out-of-range positions being ignored, should still hold, and a compile plus the current tests cover that.